The recording service works, but its local names make it hard to read and maintain. The start-id parameter is misspelled as `starId`. The capture result code is called `SHOW_RESULT`, in constant style, all through the command, screenshot and video paths. Locals such as `intent1`, `Closing_Intent`, `Screenshot_Intent`, `img_uri`, `size_file`, and a variable named after its own type mix naming styles or mislead. The duration helper even has a comment warning that its variable name is wrong. The names should be clear and consistent, with no change in behavior, so future fixes to this service are less error-prone.

I want to clean up the naming in the recording service without touching what it does. In `onStartCommand`, the third parameter is spelled `starId`. The capture result code read from the "code" extra sits in a local called `SHOW_RESULT`. That value passes through `startRecording`, `handleVideoCreationSuccess`, `TakeScreenshot` and `handlePhotoCreationSuccess` under the same name until it reaches `mediaProjectionManager.getMediaProjection`. The upper-case form reads like a constant, but it is the activity result code. I will call it `resultCode` everywhere so one concept has one name along the whole chain.

Other names are odd in the same way. The intent that launches `ScreenRecordSupportActivity` with action "record" is `intent1`; I will call it `permissionIntent`, since the comment says it requests capture permission. The notification builder uses `Closing_Intent` and `Screenshot_Intent`, next to a `pauseIntent` that already follows camel case, so I align them as `closeIntent` and `screenshotIntent`. In `initParam`, `INITIAL_VIEW_FLAGS` holds a window type (overlay or phone), not flags, so `overlayType` says what it is. In the size helper, `buffer` is the byte count from `read` rather than a buffer; I rename it to `read` and `size_file` to `size`. The two media model builders use `img_uri`, even for video, so that becomes `fileUri`. In the completion runnable, locals named `RecorderMediaModel` shadow the type name, and I change them to `model`.

In `getLocalDuration`, the value from `MediaPlayer.getDuration` is stored in `seconds`, and the Javadoc has to say "despite the variable name". I rename the variable to `duration` and drop that clause from the comment; the milliseconds note stays. I keep the method names `TakeScreenshot` and `handlePhotoCreationSuccess` unchanged for now. Renaming them is a separate decision, and I would want to look for other callers first, though they are probably private to this class.

While I am here, I fix a few small redundancies. `getCombinedData` can return the concatenation directly instead of going through a temporary. The cast on `view.findViewById(R.id.tvCountDown)` is unneeded with generic `findViewById`, assuming the compile SDK supports it, which I should confirm. The trailing `+ ""` in the null-projection log adds nothing to the message.

The rename is mechanical, but I have to catch every reference. The anonymous `DisposableSingleObserver` classes capture `resultCode` and `data` from the enclosing method. Those parameters must stay effectively final and keep the same spelling in both places. The argument order differs by path: `handleVideoCreationSuccess(uri, data, resultCode)` versus `handlePhotoCreationSuccess(uri, resultCode, data)`. I keep each order exactly as it is, so no int and Intent get swapped. Renaming a local to `read` is fine in Java because the call `input.read(data)` names a method, not the variable. No intent extra keys, actions or log tags change, so anything outside that sends "code", "data", "start" or "pause" keeps working.

Nothing new needs testing. Existing behavior should simply hold. After starting a video capture and a screenshot through the support activity, the result code should still reach `getMediaProjection` unchanged. The notification buttons should fire the same pending intents. The reported size and duration should match what they were before. A compile check catches most mistakes here, and a quick manual run of record, pause, screenshot and close covers the rest.